The command-line harness that drives the app through Screen has two gaps. It cannot reorder items in reorderable lists, and it does not show anything when the app launches another activity, such as a share sheet. Both should be possible: dragging an item onto another, and a one-line printout of each started Intent, so these flows can be exercised and checked.

Screen today exposes tap, hold, type and back over the numbered clickables and fields it collects. None of these can express a reorder. A started Intent goes to Robolectric's shadow application and is never printed. For dragging, I don't want to simulate pointer gestures. The reorder handles carry a ReorderHandle as their view tag, so drag(n, m) can take the handles of clickables n and m, call dropOn, and then settle like the other commands. This probably fails with a ClassCastException if either view isn't a handle. The runner already turns RuntimeExceptions into an "error:" line, so that is acceptable.

For Intents, I add a static describe that puts the action, the type and each extra on one line. A chooser wraps the real Intent in EXTRA_INTENT, so I unwrap it first. Otherwise every share would read as a bare chooser action. The runner drains getNextStartedActivity after each screen print, and its usage text gains "drag N M". Tests should check that a drag changes the stored order and that a share prints the inner action and extras.